The schema migration task no longer lines up with the rest of the codebase. Its async callbacks use an opaque callback type whose two methods are both named `a`, so success and error handlers can only be told apart by their parameter lists. It also calls offline-store methods by names that no longer match the store's current vocabulary. The migration should read and compile against the current callback and store naming. Its behaviour must stay exactly the same: the same items get queued, the same folders get cached, and every path ends in exactly one callback.

Today the migration relies on a callback type, a_2, whose purpose is unclear from its name. Its success method and its error method are both called `a`: one takes a single value, the other takes (transId, contextData, error). Every anonymous callback here, in getTopLevelFolder, the two cacheParentInfo call sites, cacheParentInfo itself, the folder-caching loop and the fire-and-forget getFolder, overrides both `a` methods. A reader has to count arguments to know which branch is which. Meanwhile the project's callback type is ResultCallback, with onSuccess and onError. The API service interface already takes ResultCallback parameters and calls callback.onError, so this file is out of step.

The offline-store calls are in the same position. The migration asks isQueued and isDeleteQueued, writes through addQueueItem and queueDelete, checks isCached, stores with addFolder, and resolves linked providers through getDirectUrl. The store's vocabulary is moving to sync-table and folder-cache terms. CacheServiceImpl exposes hasFolder, whose getFolderRecord comment says a row with null json counts as absent, and it exposes addSyncFile. The LocalStore interface declares addSyncFile with four strings and a boolean, and addSyncFolder with eight parameters.

These correspond directly to the calls here. addQueueItem(userId, itemUrl, path, logicalId, false) has the same shape as addSyncFile. queueDelete(userId, url, isFolder, true, itemUrl, path, null, null) has the same shape as addSyncFolder. The others map as isQueued to isFileInSyncTable, isDeleteQueued to isFolderInSyncTable, isCached to hasFolder, addFolder to rememberFolder, and getDirectUrl to getLinkUrl. I still need to confirm that whatever getOfflineStore returns declares exactly these names, because only some of them appear on LocalStore or CacheServiceImpl.

I'm doing a straight rename rather than adding adapter methods that keep the old names alive. The API service does use that pattern: it adds default methods that forward callers' names to its own methods. But that pattern exists so external callers keep compiling. This task is a consumer. Bridging shims here would leave two vocabularies side by side, which is exactly the confusion I want gone. Only the names change. The argument order, the counters, and the control flow stay as they are.

The edge cases that matter are the callback contracts. cacheParentInfo promises exactly one callback per call. It answers onSuccess(true) when hasFolder already reports the path or the URI is a stand-alone connector. When getFolder fails with com.pelvaro.sharefile.api.f.i it also answers onSuccess(true), and any other error is forwarded to onError. If an exception is thrown, including bad URI syntax, it reports a generic onError. I must map each `a(value)` to onSuccess and each three-argument `a` to onError without swapping any. A swap would not compile, because the two signatures differ in arity and every handler is marked @Override, but the itemCounter/itemCount bookkeeping that decides when processRemovedItems, finishAccount and migrateItems run still depends on each branch keeping its body. The folderCallback local stays a raw ResultCallback, as it was a raw a_2. I'll leave that typing alone.

Tests should pin down that migration still calls each step exactly once. cacheParentInfo should invoke exactly one callback in each of its branches, including the stand-alone-connector case, the special error type, and a malformed path. A store row with null folder json should still count as not cached, so the folder gets fetched. Finally, when every item in a batch fails, the counters should still reach completion.